From a news article there is no way to get to the forum list of news comment topics. The forum index can only be opened on a category the caller builds itself. Callers such as the news screens need a simple way to land on the topics tagged "news", so that readers can browse the discussion around articles.

ForumIndexActivity already has a static startActivity that takes a ForumCategory and a Context. It logs ViewForumTopics, and when the category is set it adds the category identifier as a parameter. To reach news comments today, a caller has to build a ForumCategory by hand with a tag list containing "news", and know which constructor arguments to leave null. That knowledge belongs with the forum screen, not scattered across callers. So I'll add a small static entry point, startActivityNewsComments(Context). It builds a ForumCategory with null for the first two arguments and a singleton list holding "news", then hands off to the existing startActivity. Logging and intent building stay in one place.

Collections.singletonList gives an immutable list. I should check that nothing downstream tries to modify the tag list. I also need to see how the analytics branch treats a category whose m_category is null, because a null getIdentifier call could throw. A test should start this entry point and assert that the launched intent carries a ForumCategory tagged "news".